The mark screen still uses raw literals where the platform has named constants. These are the white background set when a bitmap is supplied, and the API-level check before building a FileProvider URI for the gallery update. The literals obscure intent and differ from the named-constant style the rest of the project is moving to. Behaviour should stay exactly the same.

When a background bitmap arrives, YYActivityMark scales it with zoomImgWidth, hands it to mIdMyView and paints mMarkMain with the literal 0xffffffff. Later, when it tells the gallery about a saved file, it switches from Uri.fromFile to FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. Both values are correct but unexplained to a reader. I'll use Color.WHITE, which is the same opaque white, and Build.VERSION_CODES.N, which is 24. That keeps the comparison and the behaviour identical. The class probably needs an import for android.graphics.Color, and I need to check that.

The same cleanup applies elsewhere. MainActivity's API-23 check becomes VERSION_CODES.M. MyDrawViewPlus's canvas fill becomes Color.WHITE, with the import added. HandleFunction01's intent action becomes Intent.ACTION_VIEW. The 0x63 in Box becomes its decimal value, 99. A test only needs to confirm nothing moves: the background is still white, and devices on 24 and above still get a content URI while older ones keep the file URI.